The home screen's info list request still goes through a request helper in a separate service package, while other screens have moved to one shared request layer. The home screen should use that same layer and keep loading its six-item list.

Right now the home list request builds its parameters with RequestFactory.createDocInfoParams(homeType, "6") and sends them with sendRequest(params, homeType). Both classes come from cn.valrevan.app.service. homeType is "0" and does double duty: it goes out as a request parameter and also serves as the key the reply is filed under. The hospital, evaluation and SI-card screens are being pointed at the merged RequestManager in cn.valrevan.app.request. If the home screen stays on the old service classes, there will be two parallel request paths to maintain.

I move the imports to cn.valrevan.app.request and build the params with createSsInfoListParams, which is named for what the list actually holds. I send with request(params, homeType). The merged class's doc mentions sendRequest and fixed-key calls, so I still need to confirm that request(params, key) exists there with this signature. I also need to check that key "0" has an entry in the DTO table, so the reply arrives typed. Another thing to check is how this fragment registers itself as the callback, because other screens call setCallback. A test should pin that the request carries "0" and "6" and that the reply keyed "0" reaches this fragment.